The surcharge label on pre-ordered package dishes in the reservation order detail list no longer builds or computes correctly: sale counts are now decimal and may be missing. The list should still show "加价+" with unit price times count, hiding the label when the total is zero or negative.

The adapter computes addPrice as originSalePrice * saleCount, then shows the "加价+" label only when addPrice > 0, formatting it through AmountParser.formatAmount. The way I read it, saleCount on ResponseGoodsVO is now a nullable BigDecimal, probably because fractional quantities are allowed. Multiplying a Long price by it no longer works, and a null count has to be dealt with. I treat a null count as zero, multiply it by BigDecimal.valueOf(originSalePrice), and convert the result back to Long so the comparison and formatAmount call stay as they are.

A null count gives 0, so the label stays hidden. toLong() truncates, so a fractional count can lose part of a unit, and I should check whether rounding is the better choice. The "x${saleCount}" text now prints the BigDecimal directly, so "null" or trailing zeros could appear. Other users of saleCount probably need the same update. A test should check that 200 with count 3 gives 600 and shows the label, and that a null or zero count hides it.